Order-book volumes in bond quotes come as raw share counts, but the display should show lots. Today the unit passed in is only appended as a text label, so volumes are never divided and look far too large. They should be shown in lots of the instrument's trade unit.

Right now `formatVolume` takes the raw value, picks 亿, 万 or a plain integer from that raw number, and appends `unit` as a suffix when it isn't null. Nothing scales the value, so the figure shown is the share count. I want `unit` to mean the volume per lot. I divide the value by it, falling back to 1 when it is missing or not positive, and I drop the suffix. `toDouble(unit)` probably returns 0 for null or non-numeric text, but I should check that. The 亿 and 万 thresholds then apply to the lot count, and the plain branch formats the scaled number, not the raw string.

Callers that now pass a label such as "手" will quietly fall back to unscaled volumes, so each call site needs a look. They should pass the trade unit instead.

Tests should cover:
- "150000" with unit "100" gives 1500
- null and "0" units leave the value unscaled
- a large value still crosses into 亿 after division
- "--" input stays "--"